The shared re-entrancy guard on MainActivity is named `isRatingDialogOpen_`, with a trailing underscore that no other field has. It also reads as a private or backing field even though it is public. Many click listeners and the activity itself read and write it, so the odd name spreads across the code and invites confusion. The field should have a clean name, and every use of it should be updated. The guard's behaviour must stay exactly the same: which taps are ignored, and when it is cleared.

MainActivity exposes a public `@JvmField` boolean, `isRatingDialogOpen_`, that works as a tap lock. In this listener, actions 1, 2, 3 and the default branch each first check it and then set it to true before doing anything. In actions 1 and 2 that means bumping `SignalAppController.sessionAdCount` and `adRetryCount` and deciding on an interstitial. In action 3 it means picking a premium screen based on "newPremium". In the default branch it means sending a text link through the chooser. It is unclear why the name carries a trailing underscore. The name also undersells the field, since it guards far more than the rating dialog, but I'm keeping the rename minimal and only dropping the underscore.

I'll rename the field itself rather than add a Kotlin property or accessor that wraps the old name. A property without `@JvmField` would force the Java listeners onto getter and setter calls. Keeping two names for one flag would just move the confusion around. So the declaration becomes `isRatingDialogOpen`, still `@JvmField` and still defaulting to false. Every reader and writer changes with it. In this file that means the four guarded branches. The flag is also touched in DialogClickListener, MainActivityClickListener3, MainMenuClickListener, MainClickListener, and in MainActivity's dialog error path, `sendFeedbackEmail` and `onResume`. The KDoc on `onResume` mentions the old name, so that gets fixed too. Other files probably reference it as well, so I'll search the whole project for the old identifier.

Behaviour must not move. Every check-then-set pair stays in place, and so do the resets in onResume, in the dialog close handler, and in the catch blocks. Because the field is public and `@JvmField`, any leftover reference to the old name fails to compile, which catches what I miss. A test should pin down that a second tap on these actions does nothing while the flag is set, and that onResume clears it.